The equalizer screen's pager click handler still uses package paths and opaque member names that no longer match the rest of the code. It imports from adapters, data and settings, holds its owner as androidx.fragment.app.k, and calls f() and Z(). It should use the current package layout and the standard Fragment and RecyclerView APIs, so the equalizer code builds and reads consistently.

PagerClickListener has two cases. Case 0 opens a ResetDialog on the owner's activity fragment manager with a ResetCallback(2). The other case swaps the playlist's groupAdapter back in, using PlayerData.groups, then scrolls to AppState.scrollTarget. It reaches these through imports of adapters.GroupAdapter, data.PlayerData and settings.AppState. The sibling fragments now use adapter.GroupAdapter, player.PlayerData and state.AppState. PagedListFragment and PlaylistFragment now extend androidx.fragment.app.Fragment and call requireActivity(). PlayerClickListener already opens ResetDialog through requireActivity().getFragmentManager(). So this class has to follow those changes, or its imports and the local typed as k stop lining up.

I'll change the three imports, type the local owner as Fragment, and replace f() with requireActivity() and Z() with scrollToPosition(). The behaviour stays the same: same dialog tag, same callback argument, same scroll target. I'll leave the callbacks.ResetCallback import alone, since PlayerClickListener now imports it from that package too. A test should check that case 0 shows "resetDialogFragment" with a ResetCallback(2). It should also check that the other branch restores the group adapter and scrolls to AppState.scrollTarget.